The repair-shop list screen misbehaves whenever the first load fails or returns nothing. Scrolling to the bottom then crashes, and pull-to-refresh or filtering never shows the list even when later results arrive. A failed next page skips that page for good. A malformed reply fails without any message. The banner indicator can end up with no dot lit. The list should recover from failed or empty loads and give feedback.

The scroll listener compares lastVisiblePosition + 1 with xiuChewadapter.getCount() as soon as scrolling goes idle. The adapter is only built when cishu == 1 and the list has rows, so after an empty or failed first load it stays null and this comparison throws. Worse, a later refresh or filter never builds it, because cishu is no longer 1. I'll guard the scroll check with a null test. The build condition becomes "cishu == 1 or the adapter is still null", so whichever load first brings rows creates the adapter. I'm keeping the existing size check inside, so the adapter still isn't built around an empty list.

For paging, when the server reports failure I'll set curPage back to pages - 1 whenever pages > 1. The next swipe to the bottom then asks for the same page again instead of skipping it. A failure on page 1 leaves curPage alone. A JSONException currently only prints a stack trace, so I'll show a "json格式异常" toast as well.

In the banner handler the new dot is painted green and then orderv is painted grey. When both are the same view, the selected dot ends up grey. That happens with a single banner, and on the first tick if orderv starts as the first dot. Greying first and lighting second fixes it. A test should cover an empty first load, then a refresh that returns rows, and check that the list shows and scrolling to the end doesn't crash. It should also fail page 2 and check that the next request asks for page 2 again. Finally, a single-banner tick should leave its dot green.